The Commsignia API message classes, EuVehicleCategoryCode among them, still depend on the org.asnlab.asndt runtime for their ASN.1 type descriptors, choice converters and alternative annotations. The rest of the codec is moving to the project's own app.codec and app.asn1.ber layer, so these classes should describe their choices in those terms. Leaving them on the old runtime keeps two encoding stacks alive and blocks removing the dependency. Encoding must stay byte-for-byte the same, including alternative order, the data-free T and G categories, and the TYPE id 1115747.

Today EuVehicleCategoryCode is a six-way choice. choiceID picks one of L, M, N, O, T or G. Each category field is marked @Alternative(n) with n from 0 to 5. TYPE is an AsnType obtained from GalreriaAPI.type(1115747). CONV is an AnnotationChoiceConverter built over the class. A static block hands it an AsnConverter array: the CONV of EuVehicleCategoryL through EuVehicleCategoryO, then NullConverter.INSTANCE twice for T and G.

The need here is not a bug in the logic. The class is wired to the asnlab runtime while the sibling classes (DSRCData, DSRCChoice, Ext1, Ext2, Code) move to app.codec and app.asn1.ber. Every choice class has to move together, because the static blocks read each other's CONV fields. If EuVehicleCategoryCode stayed on AsnConverter, it would get handed CONV objects of a different type from its category classes, and it would no longer compile once those classes are converted.

I'll keep the change mechanical, following the other files. @Alternative(n) becomes @FieldIndex(index = n), keeping the same numbers. AsnType becomes AbstractType, and TYPE still comes from GalreriaAPI.type(1115747). The ChoiceConverter/AnnotationChoiceConverter pair becomes IndexedAccessorBase/MethodIndexedAccessor. AsnConverter becomes TypeHandler. NullConverter becomes NullHandler. setAlternativeConverters becomes setHandlers. I could rename the local variables or build the array inline, the way Code does, but leaving the euVehicleCategory…Converter locals alone keeps the change small. The comment about array order still holds, so it stays as it is.

The edge cases I care about are ordering and the null alternatives. The handler array must still line up with indexes 0 to 5, or one category decodes as another. T and G must still carry no data, so NullHandler has to behave like NullConverter: nothing encoded, whatever object is passed in. The javadoc on those fields still names NullConverter. I should update that wording so it doesn't point at a class that no longer exists. The misspelled euVehilcleCategoryT/G names stay as they are. They are public fields and the factory methods expose them, so renaming them is out of scope.

Other work: EuVehicleCategoryL, M, N and O must expose CONV as something usable as a TypeHandler. Presumably IndexedAccessorBase is one, but that still needs checking in app.codec. Every other class that currently imports org.asnlab must be converted in the same pass. Once nothing references the asnlab runtime, the build dependency can go.

For testing, I want round-trip encode/decode for each of the six alternatives against byte fixtures captured from the old runtime. That pins both index order and the TYPE id. T and G should decode with choiceID 4 and 5 respectively, and a null payload. A static-initialization check should confirm CONV has six handlers, in the order L, M, N, O, Null, Null.